When a remote bundle install fails (for example, the uploaded content is not a valid bundle, or the file cannot be read), the remote admin install endpoint still reports success to the caller. The error is only logged on the server. Callers need a server error status with the failure message so they can tell a failed install from a successful one.

Right now installBundle in RemoteAdminWS returns void. On success it logs and returns nothing, so the container answers with no content. In the FileNotFoundException and BundleException handlers it builds an INTERNAL_SERVER_ERROR Response with the exception message, but that response is thrown away. The method then falls through and the caller sees the same status as on success. I am making the method return Response rather than throwing a WebApplicationException, because the handlers already build exactly the response I want and only need a return. On success I return Response.noContent() explicitly, which keeps the 204 callers expect today. The finally block that closes the input stream still runs either way.

The integration test should keep checking 204 for both the started and the installed-only cases. It should also post bytes that are not a jar and expect 500. That means pulling the retry-on-404 posting loop into a helper that returns the status instead of asserting 204.